The network-state receiver in AgentApplication never reacts to connectivity changes. It checks the action against the wrong string. Even if it matched, it asks this Application for the ConnectivityManager, and that Application is never attached to a base context. Network type changes should be detected and recorded reliably.

The receiver's onReceive compares the intent action against the literal "CONNECTIVITY_CHANGE_ACTION". The broadcast it is registered for is ConnectivityManager.CONNECTIVITY_ACTION, which carries a different action string, so the branch never runs. Inside the branch it calls the Application's own getSystemService. Because this AgentApplication instance is built by hand and never gets a base context, that call would fail rather than return a manager. The fix is to compare against the framework constant and to look up the ConnectivityManager through the Context passed to onReceive. That context is always valid for the duration of the callback, which makes it a better source than attaching a base context to the hand-built Application.

The rest of the branch stays the same. It reads getActiveNetworkInfo, defaults to "UNCONNECTED", and checks for null and isAvailable. So having no active network still gives "UNCONNECTED". I'll also add volatile to CrashHandler.crashing, since reportBlocking spins on it. UploadTask's cancelTask should shut down the scheduler so executors stop leaking. A test should deliver a CONNECTIVITY_ACTION broadcast through a context with a stubbed ConnectivityManager and check the recorded network value. That covers both the connected case and the null-info case.